Many Robolectric job tests repeat the same setup by hand: log in a seeded user, open MainActivity, click a bottom tab, and sometimes tap a personal-tab entry. ChildAccountJobsTest even borrows that helper from CertificationJobsTest. The setup should live in one shared place that every test can use, so that tests stop depending on one another and stay short.

Today ChildAccountJobsTest calls logIn, then open(MainActivity.class), then click on R.id.rb_personal, all inline. It also statically imports fromPersonal from CertificationJobsTest, which is package-private there. PersonalJobsTest, LogoutJobsTest, IndustryJobsTest and CompanyJobsTest each repeat the same three steps in their own way. Any change to how the main screen is reached would mean touching every copy, and one test class quietly depends on another.

I am moving the shared pieces into Ui. One helper does the login, opens main and clicks the given tab, and works for any rb_ id, so IndustryJobsTest can pass rb_industry. Next to it go fromPersonal, built on top of it, and fromHome. That is better than making CertificationJobsTest's helper public, because test classes should not be libraries for each other. CertificationJobsTest then drops its copy and its MainActivity import. Here I only switch the imports to Ui and replace the three lines with one call. The test keeps its own tab4 lookup and its click on tv_subuser_management, because it checks for a dialog and not for a screen that opens. Behaviour must stay the same: the same login, the same tab, and the same refusal asserted for the three phones.